On the "我的" (my) page, the "设置" (settings) entry in the top-right corner does nothing when tapped. Tapping it should open settings, or open the login screen when the user is not logged in. That is how the title bar's own settings action already behaves.

Today MyselftFragment1 inflates its layout and has AutoCreateView build the components from AppApplication.MYSELFTCONFIG into myselft_group. The page-level myselft_setting view in the fragment's own layout gets no click listener, so tapping it does nothing. The right behaviour already exists in MyselfTitleBarV3's settingClick, which as I understand it goes to settings and falls back to login when logged out. I'd rather reuse that than duplicate the login check and navigation in the fragment.

The title bar is generated from config, so I can't hold a direct reference to it. I'll look it up by the tag "myselftitlebarv3" inside myselft_group when the click happens, not at creation time. I'll use an instanceof check so that a config without that component makes the tap a no-op instead of a crash. I still need to confirm that AutoCreateView actually sets that tag. I'll also update the class comment. A test should tap the settings view on the my page and check that it opens settings when logged in and login when logged out.